The libGDX application class is named AppFactory, though it creates nothing. It is the game's ApplicationAdapter: it builds the board screen and stages, shows the splash and then the main menu, renders, resizes and routes input. Its field holding the single BoardScreen is called "screens", which implies a collection. Both names mislead anyone reading the launcher, the DI wiring or the tests. The class and field should be named for what they are. Every caller, including the Robolectric test harness and the tests that reach the board through it, should keep working with no change in behaviour.

Today AppFactory extends ApplicationAdapter. Its public field `screens` is typed as one `BoardScreen<PlayerSide, Cell, Dimension, ConnectFourPieceMove>`, and create assigns it, then hands it to `graph.boardActions`. The class doc already describes it as the thing that shows the splash and main menu, renders the stages and hands them input, so "factory" is simply the wrong word. I am renaming the class to GameApplication and the field to `boardScreen`. The field's type is BoardScreen, and the `started` holder is already described as holding "the board screen", so the new name matches the language already used. I am keeping the field public and otherwise unchanged, because the tests read `gameContext`, `boardView`, `mainPanel` and the other panels straight through it.

This is a pure rename, so the risk is a missed reference. GameHarness casts `component.applicationProvider.get()` to the class and uses `game.screens` in its startup wait, in `waitForBoard`, `moveCount` and `columnPoint`. The launcher, config, cold-launch and deep-link tests all use `harness.game.screens`. AppFactoryTest moves to GameApplicationTest so that the test name follows the class. The DI component and whatever constructs the application probably name AppFactory too, and the launch code may touch the field; I need to search the whole project, including string mentions in docs or README.

In this deep-link test, each use of `harness.game.screens` becomes `harness.game.boardScreen`: reading the session, starting the two-player game, tapping the board view, taking the save bytes from `saveExporter`, and starting a fresh game. The assertions stay as they are. No new test is needed; the existing Robolectric tests should compile and pass unchanged in meaning, and that confirms the rename is complete.